Callers of the image list holder reach into its internals, reading a raw value field and comparing it against a "not set" marker with unclear names. This is hard to read and fragile. They should use the standard LiveData API, while the current list still comes back as null when nothing has been set.

Right now the dispatch path lazily creates imageAdapter.items with an unclearly named holder type and seeds it with an empty list through a method named f. It then reads the field e directly and maps the b0_2.k marker to null before appending arrayList and calling submit. The same pattern recurs across the fragments, MultiTask, ItemClickListener and the billing notifier. So I am moving all of them together onto MutableLiveData, with postValue, getValue, setValue, observe and Observer.onChanged. The observers, such as ConverterListener, need to implement Observer, otherwise they no longer fit.

getValue already returns null when no value has been set, so the explicit marker comparison and the b0_2 import go away here and in ItemClickListener. One thing I still need to check is that postValue does not publish right away. If this code runs on the main thread, a getValue just after seeding probably still returns null, so the null branch must behave sensibly. A test should pin down two things: appending to an existing list submits the combined items, and a holder with no value yields null rather than throwing.